The notification code in MyFirebaseMessagingService has naming leftovers that make it harder to read. There is a one-use temporary for the id's digits, and the manager is called manager3 in the pre-Jelly Bean branch but manager in the other branch. It should read cleanly and consistently, and notifications must look and behave exactly as they do now.

Today the service takes the current time in milliseconds as a string and keeps its last five digits in a temporary named substring. It parses that into notificationId, so a time ending in 04217 gives 4217, and ids repeat every 100000 ms. Below Jelly Bean it builds a legacy notification and posts it through a NotificationManager called manager3. The other branch already calls its manager manager. Neither name is a bug. They are just noise, and the odd "3" suggests there were other managers when there are none.

I'm inlining the substring call into the Integer.valueOf expression and renaming manager3 to manager. The two branches are separate scopes, so the shared name doesn't clash. I'm not changing the id scheme, even though a repeated id replaces a notification that is still shown. That would change behaviour, and this is meant to be a tidy-up like the matching cleanups elsewhere. A test should check that a time ending in 04217 still gives id 4217 and that the legacy path still posts under that id.